The fish and bubble sprite classes still use names from some other sprite: the per-frame advance is called handleFalling and the render call is drawLeaf, even though fish swim sideways and bubbles rise. The frame lists are called fishrIds in the right-going fish and fishIds in the left-going one, and they hold bitmaps, not IDs. The left fish's frame step is updateleftframe, while the right fish's is updateFrame. Reading the draw loop is confusing as a result. Please give the three sprite classes consistent, accurate names for drawing, moving and frame stepping, with behaviour unchanged.

Right now the right-going fish class stores its animation frames in a field named fishrIds, and its constructor takes them as fishbitmap. Its render method is drawLeaf, which draws fishrIds.get(index) at x, y. Each tick it calls handleFalling, which adds speed to x and respawns the fish to the left once x reaches widthBound. The left-going fish matches this except for a few names: its list is fishIds, its frame step is updateleftframe instead of updateFrame, and its handleFalling subtracts speed. The bubble class also has drawLeaf and handleFalling(int mode). None of these names describe what the code does. Nothing falls, there are no leaves, and the lists hold Bitmap objects, not resource IDs.

I'm going to rename these without changing behaviour. In both fish classes the list becomes frames, including the constructor parameter. Because the parameter now shadows the field, the assignment has to use this.frames = frames. drawLeaf becomes draw, handleFalling becomes move, and the left fish's updateleftframe becomes updateFrame so both fish types share the same interface. The local tmpfrm in the scaling method becomes scaledFrames. The bubble class gets draw and move(int mode). I considered pulling out a common sprite superclass or interface, since the draw loop in the service repeats the same three calls for every list. But that is a structural change. A plain rename keeps the risk near zero.

The one subtle point is the scaling method. It clears the list and refills it with addAll, and the comment says this is on purpose, so the caller's shared list sees the scaled frames. I have to keep that in-place mutation and not turn it into a reassignment of the renamed field, or the aliasing would break. The index wrap check against frames.size() and the respawn that restores the settings speed stay exactly as they are. The spawn calculation also stays as it is, including its use of Aquarium_Live_Wallpaper_Service.fishBitmap.getWidth().

Every caller has to follow the rename. The service's draw loop calls updateFrame, move and draw on both fish lists, and move(movevalue) and draw on bubbles. While I'm there I'll rename the bubble locals localLeaf and localLeaf1 to bubble. I'll drop the Transformation import in the service, which looks unused, though I'll confirm it before compiling. The bubble class doc comment mentions handleFalling, so it needs updating too. Any other code that calls the old names, such as tests, needs a check.

The existing movement tests in MovementAndSizingRulesTest are the right guard. They assert exact x positions after each step, the boosted step after handleTouched, and the respawn range after wrapping, for both directions. Switching them to move() without touching any expected value shows the rename kept behaviour the same. The code compiling is the check that no caller was missed.